The feed query's range adapters assume every element of a range's "data" array is a present object. The schema allows null entries in these lists, so a response with a null item fails to parse, or cannot be written back out. Each range's "data" should accept and round-trip null elements, while the list itself stays required.

Right now DataAdapter8 reads "data" for FeedQueryData.Range4 by running OnFeedItemAdapter.obj(true).list(). The element adapter is not nullable, so a JSON null inside the array reaches the object adapter and probably fails there. The writer uses the same chain, so a null element cannot be serialized either. The local variable is typed as List<FeedItemData>?, which does not match the per-range element type the model now uses, FeedQueryData.Data4?. The fix is to wrap the element adapter in nullable() before list(), on both the read and the write path, and to import nullable. Making the whole list nullable would be wrong: only the elements may be null, and the list must still be present.

The same fix has to go into the sibling range adapters, DataAdapter7, DataAdapter10 and BeforeDataAdapter, along with the model types they produce. Tests should cover a "data" array that mixes nulls and objects, checking that element order and the nulls survive a read/write round trip. They should also check that an empty list is still accepted.